The App flag named adsInitialized does not mean what its name says. It is set while a full-screen ad is being shown and cleared afterwards, and the display filter reads it that way. The misleading name makes the ad-gating logic easy to misread or misuse. The flag should be renamed so its name matches its meaning, with no change in behaviour.

Today App.adsInitialized is set true in AdsHelper.showInterstitialAd and in StartExerciseActivity just before an interstitial is shown. AdCallbackWrapper and StartExerciseAdCallback reset it to false on onProceed and onFailure, and MainActivity.onDestroy clears it as well. AdDisplayFilter rejects an activity while the flag is true. So the flag means "a full-screen ad is currently up", not "ads have been set up". The comment in MainActivity even describes it in terms of initialization, which is wrong. I'm renaming it to fullScreenAdShowing rather than adding a second flag, because there is only one real meaning and a second flag would drift out of sync.

The rename has to reach every reader and writer: the App field, both callback wrappers, AdsHelper, StartExerciseActivity, MainActivity, and this filter. The comments should be updated to match, including the MainActivity one, which should now say the next instance can show ads again. Behaviour stays the same. One known case remains: when no activity is found in showInterstitialAd, the flag stays true. A test should check that the filter returns false while the flag is set, and true again once a callback clears it.